The list tests repeat one lookup in three places: turning a group and child into a flat list position and then into an index among the laid-out rows. The helper that long-press calls use is named longPressChild, but it presses nothing; it only returns an index. The name misleads anyone reading a test, and the copied arithmetic can drift apart. I want one shared computation, with the index helper named for what it returns. The tests should behave exactly as they do today, since this is a test-only tidy-up that goes along with similar cleanups in the other test classes.

Right now three private helpers in ListsTest each compute the same thing from scratch. Each one calls ExpandableListView.getPackedPositionForChild(group, child) and passes the result to list.getFlatListPosition. The child helper then subtracts getFirstVisiblePosition and calls getChildAt with the result. clickChild uses the flat position for performItemClick and getItemIdAtPosition. longPressChild subtracts getFirstVisiblePosition and returns the difference, and the tests hand that number to Nav.longPress.

The problem is one of naming and duplication, not a bug. The name longPressChild sounds like an action that presses a row, yet it returns an int, and call sites such as Nav.longPress(list, longPressChild(list, 0, 0)) read as if the row gets pressed twice. It also computes the same visible index that child already computes inline. If one copy changed, for example to handle scrolling differently, the other could silently fall out of step.

I'll split the logic into two layers. A small flat(list, group, child) helper returns the flat list position. Above it, visibleIndex(list, group, child) subtracts the first visible position, and its comment says this is the row index that long-pressing needs. child then becomes getChildAt(visibleIndex(...)), and clickChild uses flat(...) for both the position and the item id. longPressChild goes away, and every long-press call site switches to visibleIndex. I considered keeping longPressChild and having it delegate, but one clearly named helper works better than two names for the same value. I also considered passing group and child straight to Nav.longPress, but Nav is shared, takes a plain index, and ListView users probably rely on that, so I'm leaving it alone.

The behaviour must stay identical. clickChild still passes the view from child together with the flat position, and since the view lookup now goes through visibleIndex, both arguments describe the same row just as before. The calculation still assumes the target row is laid out. If it were scrolled off screen, getChildAt would return null and Nav.longPress would get an index outside the laid-out range. That was already true and I'm not changing it. The domains test that expects a null result from Nav.longPress on group 0, child 0 keeps exactly the same index.

The other test files get the same treatment at the same time. SpellsTest collapses its two copied sleep-and-idle loops into a waitWhile helper that takes a BooleanSupplier. BooksTest replaces its repeated dialog-button presses with an answer helper. Nothing outside the test sources changes, so no production code needs review.

No new test is needed, because the existing ones are the check. The favorite toggle test in the view should still see the add and remove context entries on child 0, 0, with isFavorite moving from 1 to 0. The domains test should still toggle "Obscuring Mist" at child 0, 1 and see the star appear. The null long-press test should still pass. If all of these pass unchanged, the refactor kept the behaviour.